The subscription sync worker still uses the old `Success` result type and the old way of attaching worker tags to its logs. The rest of the sync workers are moving to the generic `SuccessResult` and one common tag-passing style. This worker should follow the same conventions, with its Started, Finished and Failed logs tagged the same way, so it builds and logs like its neighbours.

Today `doWork` wraps the run in `measureAction` and leaves the return type to be inferred. It matches the use case result against `Success` and builds tags with `shareWorkerTags`. The tag lambda is passed inconsistently: the info logs use the named `attachTags` argument, while the warning uses a trailing lambda. With the success type now `SuccessResult`, the `is Success` branch no longer fits. `SuccessResult` is generic, so the check has to be `is SuccessResult<*>`, because the type argument can't be checked at runtime. The `when` should probably stay exhaustive with `Failure`, but that needs a look at the result hierarchy.

I'm declaring `doWork(): Result` explicitly so the override's signature doesn't depend on whatever `measureAction` infers. I'm also switching every log call to the trailing-lambda form with the shared worker-tag helper, matching the other workers, instead of keeping the named argument. Some things must stay as they are: `serviceContext` still goes to `invokeWithDefaults` so the use case shares the context with these logs, and a failure still returns `Result.failure()` rather than a retry. A test should check that success yields `Result.success()` with Started and Finished logged, and that failure yields `Result.failure()` with a warning that carries `result.throwable` and the worker tags. The other sync workers need the same migration.